The app-wide dependency component does not build cleanly. It implements an injector interface and imports the MbApi type from places that do not line up with the project's declared types. It should compile against the real injector type and MbApi's actual package, so the graph links.

SingletonComponent currently declares that it implements ApplicationInjector, resolved in its own package, plus pn.a_2, sn.d_2 and un.a_2. It imports MbApi from app.api.mb. The pn, sn and un interfaces are now declared as the Hilt roles (the singleton component, the retained-level entry point and the generated component). That leaves the injector type and the MbApi import as the references that probably do not resolve. I am pointing the component at di.AppInjector, an empty interface that injects nothing, and importing MbApi from mbapi. I prefer this to dropping the injector from the implements list, because keeping the type leaves the component's role as the application's injector visible.

The fields stay as they are: module of type l.a_2, and self. ServiceProvider still reads component.module.a for the context in its HTTP client and RoomDb cases, so nothing there depends on this rename. Other references to app.api.mb or ApplicationInjector elsewhere still need a look. A check should pin down that the project compiles, and that SingletonComponent is assignable to Hilt's SingletonComponent and GeneratedComponent through pn.a_2 and un.a_2.